In LoginActivity, the post-login code reads a stored value into a local named `gesture`, which does not say that it holds the jump-gesture-password setting for the current user. The countdown code starts its thread through an extra local variable. Both are small readability cleanups with no change in behaviour.

After login, the code reads a string from SPUtils under a key made of app.user.username plus HFConstants.SAVE_NAME_JUMP_GESTURE_PASSWORD. It then calls sendBackData() and checks whether the string is empty. If it is empty, it goes to GesturePasswordActivity with TYPE_FIRST_INIT; otherwise it goes to MainActivity. The local is named `gesture`, which hides what it holds. Renaming it to jumpGesturePassword makes it match the constant, and the empty-length check reads clearly. I'm keeping the read before sendBackData() and leaving the comment about per-username keys alone.

In the checkcode countdown, leftSecond is set to 60, buttonGetCheckcode is disabled, and a thread is started on `this` through a throwaway local `t`. Since `t` is never used again, I inline it as new Thread(this).start(). Neither edit changes control flow. A quick manual check is still worth doing: first login should open gesture setup, a later login should open the main screen, and the code button should stay disabled while the countdown runs.